The back-gesture engine is hard to read because two unrelated sets of names look alike. The private gesture identifiers (tap, double tap, press, long press) are called `ACTION_*`, which sit right next to the configured navigation actions such as `ObConfig.ACTION_NONE` that they get mapped to. Readers keep mixing up "which gesture happened" with "what to do about it". The settings client's integer getter also has an odd trailing-underscore name, unlike its boolean counterpart `bool`. The code should read clearly and consistently, with no change in behaviour.

Today `MBackEngine` declares four private constants, `ACTION_TAP`, `ACTION_DOUBLE_TAP`, `ACTION_PRESS` and `ACTION_LONG_PRESS`, valued 0 to 3. They describe what kind of gesture was recognised. `perform(handle, kind, downTime)` takes one of them and looks up the configured action for it. The result is then compared against `ObConfig.ACTION_NONE`. `handleTap` does the same through `doubleTapAction() == ObConfig.ACTION_NONE`. So the same `ACTION_` prefix means a gesture in one place and a navigation action in the other, often in the same expression. The parameter in `perform` and `vibrate` is already called `kind`, so the code itself suggests the better name.

My plan is to rename the four constants to `KIND_TAP`, `KIND_DOUBLE_TAP`, `KIND_PRESS` and `KIND_LONG_PRESS`. Their values stay the same. Because they are private to the object, every use is in this file: the release branch that picks press, tap or long press by duration, the long-press runnable, the double-tap and single-tap paths in `handleTap`, the `when` in `perform`, and the haptic choice in `vibrate`. In both `when` expressions the long-press or plain-tap case falls to `else`. I'll keep that structure as it is, so the mapping from kind to setting and to haptic constant does not change.

The second oddity is `ObSettingsClient.int_(key, default)`, which returns `values[key] ?: default`. Its sibling is plainly `bool`, so `int_` stands out. I'd rather rename it to `int` than add a new alias and keep both. Two names for the same lookup would only add to the confusion this is meant to fix. In Kotlin, lowercase `int` is not a reserved word, so it is a legal function name and calls like `ObSettingsClient.int(...)` read naturally. The body stays exactly `values[key] ?: default`, so missing keys still fall back to the caller's default.

Renaming a public function means every caller has to move with it. In this engine that covers the four lookups in `perform`, `doubleTapIntervalMs`, `doubleTapAction`, `pressThresholdMs` and `bandPaddingPx`. Elsewhere, `MBackViews.bandPaddingPx` calls it with the same key and default, and `SettingsSyncTest` asserts through it three times. I still need a project-wide search for any other `int_` callers, for example in settings UI or other hooks. The compiler will catch any I miss, since the old name stops existing. `doubleTapAction` carries a comment saying it uses the same key and default as the double-tap lookup in `perform`. After the rename both still read `KEY_ACTION_DOUBLE_TAP` with `DEFAULT_ACTION_DOUBLE_TAP`, so that promise still holds.

There are few edge cases because nothing about timing or values changes. The press window `duration in threshold..(pressTimeout - 1L)`, the `duration < threshold` tap branch, and the long-press fallback keep their bounds. The early return when `interval <= 0` or the double-tap action is `ObConfig.ACTION_NONE` is untouched. The one risk would be a kind constant accidentally getting a different value, or a branch swapping gestures, during the rename. So I'll keep the numeric order 0 to 3 and check each `when` arm against its setting key.

For tests, the existing settings-sync test should keep its assertions, only calling `int` instead of `int_`. It still checks that a remote value of 3, then 2, overrides the default of 1. If the engine has gesture tests, they should confirm that each gesture kind still reads its own `KEY_ACTION_*` setting. They should also confirm that a long press still chooses the long-press haptic and a double tap the context-click haptic.